In the challenge PK exercise, tapping the bottom 显示答案 button while no option is ticked does not work as it should. The question's answer should appear on its page, the question should count as wrong so the score does not rise, and the exercise should move on to the next question shortly after, as it does after a normal answer.

Right now a QuestionFragment builds its page once in onCreateView, and nothing on the page reacts when the screen sends its bottom_show_answer QuestionMessage. So even when the screen decides to reveal the answer, the visible page stays as it was. I want the fragment to listen on EventBus between onStart and onStop. It should act only when the message's qId matches its own wrapper.questionId, because the pager keeps neighbouring pages alive and they must not react too. When it matches, the fragment builds a fresh page through its own onCreateView and moves that content into the existing ScrollView. I could make the pager's adapter rebuild its fragments instead, but that would recreate every page and lose state, for too little gain. Swapping the content keeps the fragment and its root view in place.

For the scoring, QuestionWrapper's correctness check should reject an answer with nothing given before it builds the given and right lists, instead of testing hasAnswers only after the lists are built. An empty answer then clearly counts as wrong. The test should first answer one question correctly, so the score starts at 1. It then taps the bottom button with nothing ticked. It should check that the "答案：A,B,D" text is shown, that tv_my_score still reads 1, and that the pager reaches item 2 after the wait. The test needs a fixed screen size through Config qualifiers so that layout and taps behave.